The pre-Lollipop status bar handling in MainFragment has small readability problems. A one-use local variable mirrors the SDK version check, and there is a redundant cast on the toolbar lookup. The task is to tidy this code so it reads cleanly, with no change in behaviour.

In onCreateView-style setup, MainFragment copies Build.VERSION.SDK_INT into a local named currentapiVersion. It uses that local exactly once, to compare against Build.VERSION_CODES.LOLLIPOP. The name also breaks normal camelCase and adds nothing. Comparing Build.VERSION.SDK_INT directly makes the intent obvious. The strict less-than stays, so Lollipop itself still takes the normal path. Inside that branch, the toolbar is fetched with an explicit (Toolbar) cast. Assigning the result of findViewById straight to the Toolbar variable avoids the cast, though that probably depends on the project compiling against an API level where findViewById is generic. That is worth confirming before relying on it.

The same cleanup is happening elsewhere, such as replacing bare 0 with Toast.LENGTH_SHORT in the playlist dialog, so this is part of a broader tidy-up. There is no new logic to test. What should hold is that below 21 the status_bar view is hidden and the toolbar gets status-bar-height top padding, exactly as before.